The indexed setters on EnvEntryType (setComments, setDescription, setDescriptionId and setDescriptionXmlLang, each taking an index) notify property-change listeners before the list element is replaced. A listener that reads the bean back during the event still sees the old value, and so does any code that reacts to it. We want listeners to see the bean already updated when they are notified. The event's old and new values must stay as they are now. The sibling bean classes should get the same treatment so that every type behaves the same way.

Each indexed setter in EnvEntryType follows the same pattern today. It returns early when the value is unchanged. Then, if eventListeners is non-null, it builds a PropertyChangeEvent named nameSelf() plus "/Property." plus the hex index, with the current element as the old value, and fires it at once. Only after that does it call set on the backing list and _setChanged(true). setComments and setDescription read the old value through getComments(index) and getDescription(index). setDescriptionId and setDescriptionXmlLang use a precomputed oldValue and pad the list with nulls up to the index before calling set.

Because the event fires first, a listener that calls back into the bean observes stale state. Anything that derives its display from the bean rather than from the event payload reads the old element, and so does a validator or a sync-to-document listener. The comments document this "before" ordering on purpose, so the behaviour is intended today, and I'm changing that contract. The setComments comment and the setDescription Javadoc both have to be rewritten to say "after".

The fix is to split construction from firing. I declare a nullable PropertyChangeEvent local and build the event where it is built now, while the list still holds the old element, so getComments(index) and getDescription(index) still supply the correct old value. I fire it only after set and _setChanged(true). I considered moving the whole block below the set. That would make getComments(index) return the new value as "old", which produces an event with equal old and new values that PropertyChangeSupport may well drop. Capturing the old value into a local first would also work. Building the event early is the smaller change, and the earlier setter at about line 496 already uses this `if (ev != null) eventListeners.firePropertyChange(ev)` shape, so I follow it. I guard on the local rather than on eventListeners again, so whether the event fires depends only on whether it was built.

On edge cases, the early-return checks are untouched, so no-op sets still fire nothing. For the Id and XmlLang setters the padding loop still runs before set, and the event now fires after the list has grown. Listeners therefore see the extended list, and the old value in the event is still the precomputed oldValue. If the index is bad in setComments or setDescription, the identity check throws before any event is built, so listeners are not notified of a change that never happened. Before, too, the exception surfaced before any listener was told. That is unchanged. Note that getComments(index) already throws in the identity check in that case, whether or not listeners exist.

The same reordering belongs in the sibling beans such as MessageDestinationRefType, ResourceEnvRefType and EjbRefType, along with their comments. Any other generated-style beans with this pattern probably need a look too, so that the ordering is consistent across types. Callers that relied on seeing the old state inside a listener would break. They should be reading getOldValue() anyway, but that is worth a search.

A test should register a listener on EnvEntryType, call each indexed setter, and assert three things inside the callback. The bean getter returns the new value. The event's old value is the previous element and its new value is the argument. The property name carries the hex index. For setDescriptionId and setDescriptionXmlLang it should also cover an index past the current size and check the padded list from within the listener. A same-value set should still produce no event.